Dialogs are opened under several method names (showDialog, showReportDialog), which makes call sites inconsistent and hard to track. The wanted outcome is one show entry point used everywhere, with the wall screen following the renamed APIs it depends on, so that every call compiles and behaves as before.

Right now WallFragment opens its filter dialog with filterDialog.showDialog(getChildFragmentManager()), and only when ActivityNavigator.isActive(getActivity()) is true. Elsewhere, MeFragment calls showDialog on LinkPhoneNumberDialog and TopicDialog, and SwipeReportDialog overrides showReportDialog. The dialogs are being aligned on a single showInternal(FragmentManager), so each caller has to move to that name. I keep the isActive guard exactly as it is. In notifyVideoChatActivity the call on VideoChatActivity becomes clearBackground() in place of onWallShown(). I still need to check that clearBackground does what the wall case needs and isn't just a different side effect. I also change the local root in onCreateView from ConstraintLayout to View. It only feeds into the return, so the view hierarchy stays the same and the fragment no longer depends on the binding's root type.

I could keep showDialog as a deprecated wrapper. But a single name is what makes DialogTracker-style overrides such as SwipeReportDialog reliable. A second name could let a subclass's override be bypassed. So I'm renaming every call site rather than aliasing. I still need to grep the other showDialog callers beyond MeFragment and WallFragment. A test should check that the filter dialog shows only while the activity is active. It should also check that a VideoChatActivity host gets clearBackground when the wall shows.